The view-binding classes, NimContactsSelectItemBinding among them, pass hard-coded integers as resource IDs when they inflate their layouts and look up child views. These numbers only work while they happen to match the values the build generates. Adding or removing a resource can shift those values, and then inflation or the missing-view checks fail at run time. The bindings should refer to layouts and views by their resource names, so they keep working as resources change.

Today NimContactsSelectItemBinding inflates a layout by a literal integer and finds its four children (headImage, checkImage, contentLayout, nameText) by literal integers inside a labeled missingId block. Nothing ties those numbers to the layout XML. If the generated values move, inflate loads the wrong layout, or findChildViewById returns null or a view of the wrong type. The cause is that the IDs are stored as values instead of references. I will replace each literal with the matching R.id or R.layout constant from com.tsy.tsy.R, importing that class. The fix is the same kind of substitution in the other binding classes, not a redesign. I am keeping the missingId structure, the lookup order and attach-false inflation exactly as they are, because the order decides which ID is reported when several are missing.

One edge case: nameText and letterText in NimContactsAbcItemBinding share an ID value. Both now use R.id.tv_nickname, which still works because each lookup searches only below its own root. Some IDs in other bindings map to odd names like id_7f090c66, and I still need to check that those names exist in the resources. A test should inflate each binding against the real layouts and confirm bind() succeeds with every field non-null.